The conversation screen's comment and link wiring has become hard to follow. The class that opens a comment's menu and the class behind the "report" and "mute" entries have names that suggest the wrong roles. The community-guidelines link handler also takes a position number that means nothing to readers.

The menu-open callback should be a plain Boolean-taking function and should publish its menu data to the view model's comment-menu live data. Report and mute should behave exactly as they do today. Both guidelines link paths should open the link with the current theme.

Today the view model builds the guidelines link handler twice: once for the interactive clickable span and once as the TextView link listener. It passes a 0 or a 1 that only tells the two call sites apart. The report and mute menu entries are built from one class indexed 0 and 1. The long-press path builds a separate object from the comment, enableShare, isMutable, the anchor view and the view model, then hands it to CompareAndNotify along with the comment's userId. That object has an invoke(Boolean) operator but no function type, so it probably can't be passed where a (Boolean) -> Unit is expected. It also posts to commentMenuEvent.

I am freeing the CommentMenuAction name for the report/mute entries, which are the actual menu actions. The menu-open class becomes CommentMenuAction2, implements (Boolean) -> Unit, and posts to commentMenuLiveData. Every other reference to the old names and to commentMenuEvent still needs a check. I am dropping the third argument of ThemeUrlHandler rather than keeping a constant. I still need to confirm the handler never branched on it, or the two link paths would lose behaviour they had.

The isMutable rule stays as it is: a null id on both sides compares equal and yields false. Tests should check that report still maps to index 0 and mute to index 1. Mute should appear only when data.isMutable holds. Opening the menu should post CommentMenuData with the works flag passed through unchanged. Both guidelines link paths should still open the extracted href.